The shared permission-check helper in the instrumentation permission package is being renamed, and callers that still reference the old class name no longer compile. The default permission requester and the monitors' permission checker should use the renamed helper and keep behaving exactly as before.

Today `DefaultPermissionRequester.request` calls `PermissionUtils.hasPermissions(context, permissions)`. If that returns true, it calls `listener.onGranted` right away with a `PermissionResult`. Otherwise it stores the listener and goes on to request the permissions. Once the helper becomes `com.cyrarix.sdk.instrumentation.permission.PermissionChecker`, the `PermissionUtils` import and call break. The check itself should stay the same; only the reference changes.

A plain import of the new name is a poor fit. The monitors package already has its own class called `PermissionChecker`, and that class calls the helper, so a short name there would refer to itself. I'm using the fully qualified name in both places, and I'm dropping the unused `PermissionUtils` imports. Other callers of `PermissionUtils` probably exist and still need a look. A test should pin that `request` calls `onGranted` synchronously when all permissions are held and otherwise takes the request path. The monitor checker's branch, which requires both missing permission and SDK at least M, should behave as it did before.